The settings screen's handler code is out of step with the fragment. It calls the cache-size lookup as a function rather than reading the precomputed size, and it handles the waypoint icon click inline instead of through the shared dialog path. The screen should build and behave consistently.

Today the online map cache item takes its summary from fragment.getOnlineMapCacheSize(). On the fragment that is now a private suspend function running on Dispatchers.IO, so the builder cannot call it directly. setupSettings reads the size inside a lifecycle coroutine before building the list and stores it in the public onlineMapCacheSize property. The summary should read that property instead, so it reflects the value fetched just before the build. The waypoint_icon click builds its own lambda. It calls PreferenceUtils.showWaypointIconSelectionDialog, then stores the icon, logs it and refreshes.

The fragment now routes the icon pick through handleIconSelected into SettingsHandler 18. SettingsClickAction selector 1 opens ChangeIconDialog with the pro flag taken from cryptoPreferences. I'm pointing onClick at SettingsClickAction(fragment, 1) instead of keeping a second inline copy of the store-log-refresh order. That keeps one path. I still need to confirm that handler 18 stores the icon before refreshSettings runs, because the icon is resolved while the list is being built. A test should check two things: the cache summary shows the stored size, and picking an icon updates defaultWaypointIcon and logs "waypoint_icon".